List item binders across the app fill their rows through a helper named setText2 on ItemViewHolder, not through a plain setText. The odd name makes the calls harder to read and breaks convention. Row binding should go through a plainly named setText, with every screen showing the same text as before.

Today StockAlarmFragment's bindItem chains setText2 on the holder for tv_title, tv_warehouse and tv_sku. The title is productNumber and title1 joined by a slash. The other list fragments (stock list, purchase detail, order detail, stock check detail) call the same setText2 chain for their index, colour/size, warehouse and title views. The "2" suffix is unclear and says nothing about how it differs from an ordinary setter. I want the chained calls to use setText, keeping the same arguments and the same fluent style.

This is a rename across every call site, so the texts built in each bindItem stay the same. That includes the odd cases already there, such as the leading spaces when colour is empty. I still need to check that ItemViewHolder offers a setText(int, CharSequence) that returns the holder, so the chains compile, and that no other setText overload is picked instead. Every remaining setText2 caller in the project has to move at the same time. A test should check that bound rows show the same strings as before.